The member statistics repository still talks to the old topic `MemberDataApi` under the `net.api.topic` package. That endpoint interface has been moved into the newer network API package and renamed. The repository needs to use the current interface so member statistics keep loading and the build stays consistent.

Right now `MemberStatisticsRepository` imports `MemberDataApi` from `net.api.topic`. Its `getMemberStatistics(pubId, days)` calls `memberApi.getMemberStatistics` and maps errors through `HttpErrorSingleFunc`. The Retrofit interface now lives as `MemberStatisticsApi` under `network.api.qiuba`, and its method is `fetchMemberStatistics`. The old import and call therefore point at something that is being retired.

The class itself already implements an interface named `MemberStatisticsApi`. Importing the new endpoint under its own name would probably clash with that, so I alias it as `MemberDataApi`. This keeps the field type and the `ServiceFactory` creation untouched and limits the edit to the import and the call site. The arguments and the error handling stay as they are, and there is still no range check on `days`. I should still confirm that `ServiceFactory` builds the new interface, and check for other callers of the old topic API. A test should verify that the repository delegates `pubId` and `days` unchanged to `fetchMemberStatistics` and that HTTP errors still pass through `HttpErrorSingleFunc`.